The answer screen and the classes around it have unclear names that make them hard to read. A boolean parameter called `eh` gives no hint of what it controls. Other names are misleading too: an adapter field holds a publish id but is called a branch id, analytics parameters have demo names, and there are names like `people`, `x` and `y`. Please rename these so they say what they mean, and tidy the redundant `AnswerInAppActivity.this.finish()` calls, without changing any behavior.

In AnswerInAppActivity, bubbleUpdates takes a boolean named `eh` that picks between the passed index `i` and the current `position` as the slot in arrayHash. The Javadoc already explains that purpose: finishQuiz fills slots without a view or moving position. So I'll call it `useGivenIndex` and update both the comment and the `int at = ... ? i : position` line. Call sites pass it positionally, so they shouldn't need edits. The two `AnswerInAppActivity.this.finish()` calls sit in ordinary methods of the activity, not inside an inner class where the qualifier might matter. Plain `finish()` resolves to the same method there.

Across the related files the work is the same kind of cleanup. AnswerListDirectlyAdapter's `branchId` is really written to the "yayinID" key, so `publishId` fits. The hardcoded typeHolder values 1 and 0 become TYPE_ITEM and TYPE_HEADER. That probably needs a look to confirm those constants equal 1 and 0, or the behavior would shift. AnalyticsHelper's demo parameter names become descriptive ones, and OpticalFormResultActivity loses its throwaway names and a redundant cast. The bundle keys, map keys and control flow all stay as they are. The only check needed is that everything compiles and the answer flow still finishes and fills slots as before.